When I edit an existing blood pressure reading and tap its date field, the date picker should open on the day that reading was taken. Today it does not reliably do that, so correcting an old entry means scrolling the picker back to a date the app already knows, and it is easy to save the wrong day by accident. The picker should start at the reading's own year, month and day.

The edit screen for blood pressure, BloodPressureAddEditActivity, opens from a row in BloodPressureListActivity and shows the date in edt_date. Tapping that field shows a DatePickerDialog. I suspect the dialog is seeded from a fresh calendar, or from state set before the loaded reading's date is applied, rather than from the Summary being edited. I still need to read the activity to confirm where the picker gets its initial year, month and day. Whatever the cause, the loaded reading's date is the right source.

I want the picker seeded from the reading's stored Date, not from the text in the field. Parsing the displayed text would tie the picker to the display format and locale. The stored Date is exact. For a new reading, with nothing loaded yet, the current date is still the right default, so that path should stay as it is.

The test inserts a complete Summary dated 5 March 2026 at 9:30 and opens the list. It edits the first row, taps edt_date, and reads the latest DatePickerDialog from ShadowDialog. It then checks the DatePicker's year, month and day together. Both GregorianCalendar and DatePicker count months from zero, so the expected month is 2. The time of day should not affect the result. The dialog is left open at the end, so I finish with an Idle.until(() -> true) to settle the main looper so it does not swallow the next test's taps.